The logger table panel has several local variables and fields whose names don't say what they hold. The toolbar button that creates a new logger is called as if it refreshed the view. The two items in the logging popup menu are just numbered. The dialog variable carries an unclear prefix, and one constructor parameter has a stray numeric suffix. This makes the class harder to read and maintain, and the button name actively misleads anyone looking for refresh logic. The names should describe what each thing is, and behaviour should stay exactly the same.

Right now `_refreshToolbarButton` is the field that holds the `ToolButton` built around `CreateLoggerAction`. It is created in the branch where `hideTransientBox` is disabled, made visible and focusable, given `IconicButtonUI`, and added to `_toolbar` with a `GridBagConstraints`. Nothing about it refreshes anything. It adds a logger, and it sits next to `_deleteToolbarButton`. A reader who searches for a refresh button lands on the wrong thing, so `_addToolbarButton` fits the pair better and matches what the action does.

The same problem shows up in smaller places. In the popup-menu handler that clears the popup and fills it, `m1` and `m2` wrap `CreatePersistentLoggingAction` and `CreateTransientLoggingAction`. Calling them `persistentItem` and `transientItem` makes the menu contents clear without reading the constructor arguments. In `getUserChoice`, `mDlg` is a local `JEWTDialog`. The `m` prefix looks like the member convention this file seems to use elsewhere (`mDialog` and `mPanel` in `OKButtonUpdater`), so a local named that way is confusing. Plain `dialog` avoids it. In the `OKButtonUpdater` constructor, `panel1` has no matching `panel0` or `panel2`. It should just be `panel`, in line with the `dialog` parameter next to it.

I considered larger cleanups, such as renaming the `m`-prefixed fields in `OKButtonUpdater` or tidying the odd indentation around the toolbar code. I'm keeping this strictly to misleading or meaningless names. Changing field naming conventions across the class would widen the change without making things clearer, and reformatting would bury the renames.

All of these are private fields, locals or a constructor parameter, so no other file can refer to them. I still need to check within this file that every use of `_refreshToolbarButton` is updated. That covers any enabling logic, listeners, or code that checks the button elsewhere in the class. The compiler will flag a missed spot anyway. For the locals and the parameter, the scope is a single method or constructor, so only the occurrences in those bodies change. The new names must not shadow anything. `dialog` inside `getUserChoice` is safe only if no field named `dialog` is used there, and `panel` in the constructor is assigned explicitly to `mPanel`, so there is no ambiguity.

There should be no behavioural difference. The same actions are wired, the popup gets the same two items in the same order, and the dialog keeps the OK button disabled at first, stays resizable, and is sized to the preferred width plus 200 by 200. No new test is needed. Existing tests of the panel, if any, should pass unchanged. A quick manual check that the add button still appears in the toolbar and creates a logger, and that the popup still offers persistent and transient logging, is enough.